Every call to showRewindIntroTooltipIfNecessary, with the POLARIS experiment on, starts another collector on the products state that runs forever. Repeated calls therefore leave several collectors alive at once, each reacting to every later state emission and evaluating the rewind intro tooltip again. Only one collector from the latest call should ever be active, so work isn't duplicated and the tooltip logic isn't run more than once per emission.

Right now showRewindIntroTooltipIfNecessary checks the POLARIS flag. It then launches into a fresh CoroutineScope(Dispatchers.Default) that collects apiProductsRepository.observeState() with collectLatest. Nothing keeps that Job or cancels it, and the existing comment says so. So each call adds one more long-lived collector. With N calls, every emission runs the tier check (Bronze and the rest, with null matching no tier) N times, and might try to show the tooltip N times.

The smallest fix is to keep the launched Job in a private field, rewindIntroJob. I cancel the previous Job before launching a new one. The other option is a single repository-owned scope that is cancelled as a whole. That is a wider change and would touch other launches in the class, so I'm not doing it. When the flag is off, nothing happens and any earlier collector stays as it was, which matches today's behavior for that branch. I also update the comment to say the collection now replaces any earlier one. Cancel-then-assign isn't synchronized. Concurrent callers could race, but this is probably called from one thread, and that still needs a check.

A test should call the method twice, emit a single eligible state, and check that the tooltip is evaluated or shown only once. It should also check that the first Job is cancelled.